The report query class that builds filters for the purchase import status report casts the result of `filterInfo.getDynamicObject(...)` to `DynamicObject` on every filter read: supplier, purchase agreement, business type, strategy report and material. That getter probably already returns `DynamicObject`, so the casts are redundant. They add noise, trigger IDE and static-analysis warnings, and make the filter code harder to read. The same pattern shows up in a related utility. The filter reading should be cleaned up so that it says only what it needs to, and the report's filtering behaviour must stay exactly as it is.

Today each filter field is read with `(DynamicObject) filterInfo.getDynamicObject("uav6_...filter")` and assigned to a `DynamicObject` local. The value is then null-checked, and its `getLong("id")` feeds either a `qFilter.and(...)` condition or, for the material filter, the string `where` clause. The cast does nothing unless the getter's declared return type is wider, and the method name strongly suggests it already returns `DynamicObject`. I'll confirm that signature before dropping anything, because if it returned `Object` the code would stop compiling.

The fix is simply to drop the cast at each call site. I'm leaving everything else alone. That covers the null checks, the field names like `yem_supplier.id`, `uav6_puragree.id`, `uav6_businesstype.id` and `uav6_strategyreport.id`, and the `String.format` building of the material condition, which I'm not going to rework here. I thought about extracting a helper that reads an optional base-data filter and appends an equality condition. The repeated shape invites it. But that changes structure and review scope for what is meant to be a warning cleanup, so it can come later. The department filter above already works through ids and doesn't need touching. Any filter read I don't touch here keeps its current form.

In the companion utility, `dyn.get(0)` is cast the same way before being returned. If `dyn` is a `DynamicObjectCollection`, `get` already yields `DynamicObject`, so that cast goes too, with the same signature check. No runtime behaviour should change: a null filter value still skips the condition. A test, if one exists for the report, should confirm that setting each filter still narrows the result by id, and that leaving them empty still returns everything. Mostly, a clean compile is the check here.